The product detail screen code has to drive its views through this binding, but most of the fields have placeholder names such as cardOne, iconSeven, rowFive or dividerEight. Nothing says which one is the cart button, the share icon or the reviews list, so wiring the screen is guesswork and easy to get wrong. Several views the screen needs are not exposed at all: the header, the description and attribute titles and dividers, the cart icons and the powered-by row. The fields should carry names that match the layout's views, and those missing views should be reachable from the binding.

The binding today is a flat list of final fields that the constructor fills by position: root, a compose view, the title bar, an included BottomViewBinding, a Button, five CardViews with a LinearLayout and a ComposeView interleaved, eleven ImageViews, the LinearLayout rows, and so on through three WebViews. The constructor takes 75 views and stores each one exactly as passed, with no null checks. The class's own doc comments admit the risk: the ImageViews, the RelativeLayout panels, the RecyclerViews and the WebViews are told apart only by their position. The field names carry no meaning, so code on the product screen cannot tell the add-to-cart button from the share card.

I will rename the fields and leave the constructor's parameter names and order as they are. Changing the signature would make every place that builds the binding pass arguments in a new order. For a list this long, with so many arguments of the same type, that is exactly how swapped views compile without complaint. Keeping the constructor fixed and changing only the left-hand side of each assignment means the view-to-slot mapping stays the same. So composeContent goes into acvAddCartBackground, cardOne into clBack, iconOne into ivIncrease, listTwo into rvReviews, and dividerNine into viewVariations. Where the screen does not need a view under a specific name, I leave the generic field alone. That covers rowFour, rowNine, panelFour, labelThree, labelFour, labelSix, labelNine, labelTwelve, composeOverlay, postFrame, searchInput, ratingBar and tabLayout.

Some views the screen needs have no constructor slot: the header, the description and attributes titles and dividers, the price, name and quantity dividers, the related-products title, the two cart icons and the powered-by row. I could add twelve more constructor parameters, but that would make the positional problem worse. Instead I look these up from root with findViewById, using the layout ids, which needs the app's R import. The companion cart binding already uses that pattern. I type the views that are only shown, hidden or tinted as plain View, and the text and icon ones as TextView and ImageView.

There is an edge case with the lookups. findViewById returns null when an id is not in the inflated layout, and nothing here checks for that. Every caller of these twelve fields has to tolerate null, or the ids have to be confirmed in the product layout. I still need to check that each id (rl_header, tv_description_title, view_attributes, iv_cart_icon, rl_powered_by and the rest) really exists there. The lookup also runs in the constructor after all the positional assignments, so root must already hold the inflated hierarchy by then. It does, because root is assigned first.

Other code has to change too. Every reference to the old names, such as actionButton, loadingBar, refreshLayout, pager and postList, has to move to the new ones. This is probably mostly the product screen and possibly the home screen code that is being reworked at the same time. The compiler will catch any missed reference because the old fields no longer exist. Several doc comments in the class still describe fields by their old names, such as rowTwo to rowTen and composeFooter, so they are worth reviewing.

A test should build the binding with distinct mock views and assert that each renamed field holds the view passed in its original position. For example, btnAddCart must be the actionButton argument, ivWishlist must be iconEleven, and webVariableDescription must be webThree. That pins the mapping against accidental reordering. A second check should inflate the real layout and confirm that the id-based fields are non-null.